In the WLAN scan list screen, the field that holds the scan results is named ScanResult, exactly like the platform ScanResult class it contains. A comment has to explain that ScanResult.get(i) resolves to the field while List<ScanResult> still means the class. That makes every access misleading to read and risky to touch. The field should get a conventional member name that cannot be confused with the type, and the explanatory comment should go. Behaviour must stay identical: the same dialog rows, the same network configuration and the same result extras. The WLAN test screen has the same naming problem.

In WlanScanList, the list of scan entries is stored in a private field called ScanResult, declared as List<ScanResult>. onCreate assigns it from getRefinedScanResult(). If the value is null it finishes with WlanTest.RESULT_EMPTY. Otherwise it copies each entry's SSID into ScanListArray, and then every click handler indexes it with ListNumber to read capabilities, SSID and BSSID. Those values go into the WifiConfiguration and the SET_SSID extra. It all works, but only because Java resolves a bare name in expression position to the field and in type position to the class. The long comment on the field says as much, and it also warns that renaming either one silently changes which of them the calls reach.

That is why the fix is a rename of the field and not an attempt to work around the shadowing. I'll call it mScanResults, which matches the m-prefix convention the class already uses for mEditTextPassword and mWifiManager. Once the field has its own name, the comment has nothing left to explain, so I delete it. I don't touch the class name: it belongs to the platform and appears in the List<ScanResult> type, which must keep referring to the class. Qualifying the type instead would leave the confusing field name where it is.

Every expression use has to move to the new name. That means the assignment, the null check, the size() call and the loop that fills ScanListArray. It also means the log line and the capabilities lookup in the item click listener. The OPEN/SHARED WEP, WPA2, WPA and EAP branches each read SSID and BSSID and set SET_SSID, and so does the open-network path. Several of those uses are split across lines, with the dot after the name or on the next line, so I'll search for the bare identifier and not for "ScanResult.get". The log message text "ScanResult " + Count is a literal string, and I'll leave it alone so log output stays the same. Comments that say "ScanResult.get(i)" or "indexes ScanResult" should name mScanResults so they still describe the code.

A missed reference is actually not a danger after the rename. With the field gone, a leftover ScanResult.get(...) no longer compiles, because the class has no static get. That is helpful, since the compiler will catch anything I skip. The comments about row order are still true: the list is assigned once in onCreate, and row i maps to mScanResults.get(i).

WlanTest has the same pattern, so I'll rename its field to mScanResults as well. It is assigned from mWifiManager.getScanResults() and checked for null or empty size. In its broadcast receiver, a field named SupplicantState shadows the SupplicantState type. I'll rename that field to NewSupplicantState, both where getParcelableExtra(WifiManager.EXTRA_NEW_STATE) assigns it and where it is passed to WifiInfo.getDetailedStateOf. A few similar naming fixes elsewhere in the project belong to the same cleanup. One is in the GPS classes, where a millisecond value is named as if it held seconds. Another is m-prefixed locals that should be plain locals.

There is no new behaviour to test. A check should confirm that the scan list dialog still shows one row per entry, in order. It should also confirm that choosing row i configures a network with that entry's quoted SSID and its BSSID, and returns RESULT_OK with the matching SECURITY and SET_SSID extras. A null scan list must still produce RESULT_EMPTY and show no dialog. For WlanTest, an empty scan should still count as a retry, and supplicant state changes should still map to the same detailed states.